The music checks in MusicManager compare the player state against a bare 400, with a comment needed to explain that it means "started". The same kind of magic number shows up in related audio, font and settings code. Make these checks read as what they mean, so they are easy to understand and safe to maintain, with no change in behaviour.

Today isPlaying, isBoostLargePlaying and isBoostSidePlaying in MusicManager each test player.player.getState() against the literal 400, and only one of them carries a comment saying 400 is Player.STARTED. A reader has to know the MMAPI value, and a typo in any copy would go unnoticed. The clean fix is to import javax.microedition.media.Player and compare against Player.STARTED directly. Because it is a compile-time constant with that same value, the behaviour stays the same. I am not adding a local constant, because the library already names it. The redundant parentheses around getState() can go too. I am leaving isBoostLargePlaying and isBoostSidePlaying as they are on null handling: they dereference player without checking it, unlike isPlaying. This change does not alter that.

The same cleanup belongs alongside this in the MidiPlayer start guard, in the Font.getFont(32, 1, 8) call in MinigameScreen, and in HighScoreStore's settings[0]/settings[1] slots, which should use the named index fields. No new test is needed beyond confirming that the playing checks still return true only while a track is started.